The Compose screens for sub-points and points history appear to be drawn with the default light Material colours. The app's windows are dark, so these screens clash with them and their text can end up dark on dark. Compose content should match the app's dark look, with light text.

Right now AppTheme just calls MaterialTheme with no arguments, so it gets Material3's default light colour scheme. The window background comes from AppTheme in themes.xml, which is DarkBg. The two probably disagree, and any Text left at the default content colour is dark on a dark window. The sub-point and points history entry points in SubPointComposables and PointsHistoryComposables also return their pages without wrapping them in AppTheme, so they get no Compose theme at all. Both need to wrap their pages in it.

I'll pass darkColorScheme() and not hand-copy DarkBg into a custom scheme. That way the palette stays consistent and I don't have to mirror XML colour resources in Kotlin. A bare MaterialTheme does not set LocalContentColor outside a Surface. These pages may draw straight on the window with no Surface, so I'll provide LocalContentColor as colorScheme.onBackground around the content. A test should check that text inside AppTheme resolves to that light colour.